The card list offers no way to create a new card. Add a "New card" action at the top of the list that opens the card editor. When the card is saved or deleted, the editor should close and return the user to the list.

Right now MainActivity.onCreate builds the back stack, an lh2, as a local variable. It pushes a CardListRoute onto it and hands the stack to that route, so only code given that reference can push or pop screens. The list's render already has a loader parameter that nothing passes, so the clean hook for a "New card" node is a DataFetcher that adds a blank y50 route. The editor screen then has to leave its route once the card is saved or deleted, and it only has the composer's context to work from. Threading the stack through every route constructor would work, but it spreads the same reference through a lot of code.

So I am making items a public final field on the activity, created with the activity. The editor can then reach it by casting the context to MainActivity, and it posts the removal to the main executor so the stack does not change in the middle of composition. The intent handling below still uses items as before. The list tests now need "New card" first in every expected list. I would also like a test that pins the add on click and the removal after save.